The chart marker view's constructor and field names are confusing. The unit is called `setUnit`/`setUnitTag`, which reads like a setter, and the layout argument is `custom_marker_view`, which reads like a fixed resource. Rename them so callers and readers can see what each one means. Behaviour must not change.

MPChartMarkerView keeps the unit suffix in a field named `setUnit`. The constructor fills it from a parameter called `setUnitTag`, and takes its layout id as `custom_marker_view`. The "set" prefix makes the field look like a method or a flag. The snake_case parameter looks like a specific resource name, but it is just whatever layout id the caller passes to the MarkerView super constructor. The marker text is the x-axis label, a newline, the formatted decimal and then this unit, so the field really is just "the unit".

I'll rename the field to `unit` and the constructor parameters to `unit` and `layoutResource`. Since the parameter now shadows the field, the assignment has to be `this.unit = unit`. Without `this.`, the field would silently stay "". Parameter names don't affect callers, so the call sites can stay as they are. The field is package-private, though, so I still need to check whether anything else in the package reads `setUnit`. Any test should only confirm that the marker text keeps the unit suffix exactly as before.